In ShakeComponent, the field that holds the shake settings is a ShakeConfig, yet it is named shakeParams. That is confusing. Inside onShow, the callback passed to the shake view receives its own argument, also called shakeParams, of the different type ShakeParams. Within that callback the argument hides the field, so a reader cannot easily tell which object a given line refers to. I want the field's name to match its type and to stop clashing with the callback argument. Nothing about how the component reads data, shows, or shakes should change.

The component keeps a protected final ShakeConfig named shakeParams. setupClickable fills it from the DTO. Acceleration and time are copied directly, an angle of 0 becomes 35, swing is on only when the value is exactly 1, and the interaction style, the statistic shake type and the custom-interaction flag come from helper methods. onShow checks ShakeConfig.hasRotationType on it and then passes it to shakeView.setShakeConfig. Right after that, the anonymous ShakeCallback's onShake takes a parameter of type ShakeParams, also named shakeParams. Inside that method the parameter shadows the field. The code behaves correctly, but the field's name suggests the wrong type and makes the callback body ambiguous to read.

I'll rename the field to shakeConfig so that it matches both its type and the setter it feeds. I'll leave the callback parameter as shakeParams, since that name suits its type and is fixed by the ShakeCallback signature's intent. Renaming only the field removes the shadowing without touching the callback interface. Every use of the field in this class goes to the new name: the assignments in setupClickable, the hasRotationType check, and the setShakeConfig call. I'll keep the comments about the angle fallback, the swing rule and the detach-on-no-rotation path as they are, because the behaviour they describe does not change.

Because the field is protected, subclasses or other classes in the same package could refer to it by its old name. I still need to search the project for shakeParams used as this field, as opposed to the callback parameter, and confirm nothing else breaks. A successful compile is the main check. A simple test should confirm that setupClickable still produces the same values, for example an angle of 0 giving 35 and a swing value of 1 giving true, and that onShow still releases the view when no rotation type is set.